When the PDF viewer screen is closing and an OkHttp callback arrives, the early return leaves the response unread and never closes it. That leaks the connection and its body. Every callback that bails out because the activity is finishing should release its response.

In RhPDFViewerActivity, three onResponse callbacks start by checking isFinishing() and return at once if it is true. On that path nobody calls response.body().string() and nobody closes the response. OkHttp expects the caller to close every Response, so each abandoned one can hold a pooled connection and log a leak warning. The normal path reads the body with string(), which closes it, so only the early exit needs fixing. I'll close the response inside each guard before returning. In two of the callbacks the guard sits inside a try block, so a finally could also do this. But the normal path already consumes the body, and closing right at the bail-out keeps the fix small and the same across all three.

Other activities with the same pattern are getting the same treatment. A couple of them also bail on !response.isSuccessful(). I'm not adding that here, because the PDF viewer's handlers parse retCode themselves and changing that would change behaviour. For a test, finish the activity before a mocked response arrives and check that close() is called and that no parsing or UI work happens.